In BasePageRouter, the general-purpose method for launching a plugin with a DLIntent has the unclear numbered name launchPlugin2, and many DefaultPageRouter call sites use it. Rename it to launchPlugin so the main entry point reads clearly, with behaviour unchanged.

Right now launchPlugin2 takes a DLIntent and a plugin name. If the router's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to the caller's intent, then hands the intent to DLPluginManager. It is the method nearly every route in DefaultPageRouter calls: wallet, zone, cshop, haigou, store, new_show and several jalnolia screens. The "2" suffix tells a reader nothing, and launchPlugin4 even explains itself by pointing to launchPlugin2. I am renaming it to launchPlugin rather than adding a wrapper, because an alias would leave two names for the same thing. The method body stays as it is.

Before I take the name, I need to check whether BasePageRouter or a subclass already declares a launchPlugin with the same parameters, which would clash. Every launchPlugin2 caller has to switch to the new name, in DefaultPageRouter (including the calls inside the load callbacks) and anywhere else in the project. The comment in launchPlugin4 needs updating too. A test should check that launchPlugin still adds the flag only when the context is not an Activity, and that the flag is set on the caller's intent object.